Anger-log entries are modelled by a class named Album, even though the code treats each one as a log entry: the title is the trigger, the track count is the anger score, and the entry travels in intent extras under "anger_log". The name misleads anyone reading the adapters, exporter, activities and tests. The model should be named for what it is, an anger log, across every place that uses it, with no change in behaviour.

Right now the anger-log adapter holds an ArrayList of Album, binds each Album by formatting its id as an "MMM d" date and showing its title and track count, and passes the whole object to Act_show_log through putExtra with the key "anger_log". The model class is already documented as "One anger-log entry", so the only problem is the name. I'm renaming the class itself to AngerLog rather than adding a wrapper or subclass. That way there's a single type and no conversions, and equals keeps comparing against one class. The field names (title, trackCount, tracks, genres, discCount) stay as they are. Renaming those would mean touching every getter caller and the persisted shape, so I'll leave that for later. One thing to watch: the class is Serializable with serialVersionUID 1L and crosses intents, so anything that serialized it under the old class name somewhere other than a live extra probably needs a look. I expect the store reads rows into objects, but I still have to confirm that.

Every user has to change at the same time: this adapter's field, constructor and onBindViewHolder local, AngerLogHistoryAdapter, AngerLogExporter.buildRow and its export loop, Act_anger_log's filter and list code, Act_trigger_info, MyWarningSignsFragment, and the tests that build entries through the constructor. In this adapter I also need to update the class comment and the note about why the entry must be serializable. The existing tests, such as TriggerInfoTest saving three logs and SettingsTest's saveLog helper, should still pass once they construct AngerLog. That checks that saving, listing and passing entries behave exactly as before.